When a PK start message arrives before `setPkParams` has been given a handler (or after it was given null), the view crashes while trying to schedule the delayed PK request. The PK start path should tolerate a missing handler without crashing.

The javadoc on `setPkParams` already admits that `handler` may be null. It says most paths check it, but the PK-start branch of `onPkMessage` does not. That branch logs the delay, then calls `handler.removeMessages(3515)` and `handler.sendEmptyMessageDelayed(3515, delayedTime)` directly. A start message that arrives while the handler is null therefore throws a NullPointerException. I'll wrap both calls in a single null check, matching how the other paths guard it. Keeping both calls inside one guard preserves their pairing: removing before sending still stops repeated start messages from stacking requests.

The delayed branch in `updateScores` still calls the handler without a check. I'm leaving that for now and updating the javadoc so it names only that remaining unchecked path, not the onPkMessage one. A test should deliver the start message with a null handler and expect no crash. It should also confirm that with a real handler, only one 3515 message is queued after repeated starts.